The emerging-products bar chart (and the matching non-performing chart) no longer compiles against the updated model classes. The current- and previous-year quantity values are not Floats any more, so building the bar entries fails. The charts should build again and show the same bars and labels as before.

EmergingProductparsing loops over mObject and builds one pair of bars per product at x = i, labelled by name in xVals. It passes cYQtyValue and pYQtyValue straight into BarEntry, which takes a Float. Since the model fields changed type, probably to a wider numeric type such as Double, those calls no longer type-check. I could change the model fields back to Float. But the rest of the project is moving the other way: the available-funds parser now converts value with toFloat, and the activities now read model instead of Model and unwrap body. So I convert at the chart boundary with toFloat. NonPerformingProductparsing gets the same conversion.

Converting from a wider type loses precision, but only the plotted height is affected. Quantities of this size should still show correctly. Nothing else in the loop changes: the x positions and the labels stay as they are. The empty-list path is not touched. A test should feed a couple of products and check that each BarEntry's x equals its index and its y equals the converted quantity.